After someone registers a new account, push notifications are not tied to that account, so the new user does not receive their pushes. Registration should leave the push alias set to the new user's id. The registration test should confirm this.

Today the registration test in AccountTest registers an account, checks that the next started activity is RegisterInfoAcitivity, and reads the new uid from SharePreferenceUtils. Nothing checks whether the JPush alias follows the new account. Probably only the login path binds the alias, so a freshly registered user stays unaddressable by push until they log in again. The fix belongs in the registration success path, which probably needs to share the login code's alias binding rather than keep a second copy. That code is not in this test and still needs a look.

In the test, I assert that JPushInterface.getAlias() equals the uid right after registration and before the info wizard runs. That pins down that the alias is bound as soon as the account exists, not after the profile is finished. This relies on a test double for JPushInterface that records the alias. I still need to check where that is provided.